The account-linking state dialog in AccountLinkingCallbacks no longer fits the companion-device dialog and the click listeners it relies on. It treats the device list as an untyped list and passes an untyped emitter to the button listeners, while those APIs now expect a list of companion devices and an emitter of dialog results. The dialog should build again against the current companion-device dialog entry point and keep its behaviour: a plain cancelable dialog when there are no devices, a device dialog when there are, and the same result codes for the positive, negative and cancel actions.

Right now the dialog-building branch casts `useCase` to `List<*>?` and hands that to `CompanionDeviceDialog.createBuilder`. It casts `dependency` to `CapsuleStateDialogImpl` and `value` to `Context`, and wires the raw `emitter` into two `EmitterClickListener`s (codes 1 and 2) and one `EmitterCancelListener` (code 1). The companion-device dialog now takes a typed `List<CompanionDevice>`, and its builder factory is `createDeviceDialog`. The click listener probably wants a `SingleEmitter<CapsuleDialogResult>`, so the untyped values no longer line up.

The arguments arrive as loosely typed parameters, so I can't change the callback's signature from here. The simplest fix is to narrow at the point of use. I cast `useCase` to `List<CompanionDevice>?` and cast `emitter` to `SingleEmitter<CapsuleDialogResult>` once, into a local `resultEmitter` that both click listeners share. Both casts are unchecked because of generic erasure, so each gets a local `@Suppress("UNCHECKED_CAST")` instead of a file-wide suppression. That keeps the warning scope tight. Mapping elements into `CompanionDevice` one by one would be more defensive, but it would only copy what callers already pass. I'll confirm that by checking the call sites.

The null branch stays as it is: with no devices, a plain `AlertDialog.Builder` with `setCancelable(true)` is used. The erased cast won't fail if a list holds something other than `CompanionDevice`. Any mismatch would show up later inside the device dialog, so I should look at what the callers really pass. `EmitterCancelListener` still gets the raw `emitter`. I'm leaving that alone unless its constructor has also moved to the typed emitter, and that needs a check. The button colouring after `show()` is unaffected. Other code that called `createBuilder` probably needs the same rename.

A test should check three things. A null device list gives a cancelable plain dialog. A non-empty list goes through `createDeviceDialog`. Positive, negative and cancel emit codes 1, 2 and 1 through the emitter and reach the `CapsuleStateDialogImpl`.